Each time the half-screen pay card fragment is shown, it adds another observer on the shared bottomText. Those observers outlive the fragment and keep updating its submit button after it is gone, piling up for as long as the cashier activity lives. Observers should stop when the half fragment goes away.

Right now the interceptor gets PayOrdinaryViewModel from the fragmentActivity, which is correct because the cashier page and the half fragment have to share bottomText. But it also passes fragmentActivity as the LifecycleOwner to observe. Every call registers one more observer that lives as long as the activity. Each of those observers holds a reference to the fragment and calls updateSubmitBtn on it. After the fragment is dismissed, or after it is shown several times, stale observers keep firing on dead fragments and hold on to them.

The fix is to keep the activity as the scope for the view model and use the fragment as the observer's owner. LiveData will then drop the observer when the fragment is destroyed, and it won't deliver updates while the fragment isn't started. The comment needs to be updated to match. I'm not switching to viewLifecycleOwner here. Whether that would be better depends on when this method runs relative to the fragment's view creation, and that still needs a look. A test should show the observer count going back down after the fragment is destroyed, and updateSubmitBtn no longer being called after dismissal.